ChartMainActivity gets its ChartViewModel from the default view-model machinery, with no dependency injection. The chart screen should take part in Hilt injection, so that its view model is built by the injected factory and its injected fields are set before onCreate finishes.

Today ChartMainActivity extends BaseActivity and obtains chartViewModel through viewModels(). It resolves against BaseActivity's default ViewModelProvider.Factory, so nothing Hilt-provided can reach the view model. To fix that I am switching the superclass to ChartMainBaseActivity, a new abstract class that extends BaseActivity. Everything BaseActivity already does stays in the chain. The new class overrides getDefaultViewModelProviderFactory to wrap the super factory with Hilt's activity factory. It also injects from an OnContextAvailableListener, which it registers in its constructor. A flag makes injection run only once. Because inject() casts this to ChartMainActivity, that base can serve only this activity. Other screens will need their own bases. Putting the wiring in BaseActivity instead would break that cast for every subclass.

Edge case: if the application is not a GeneratedComponentManager, savedStateHolder stays null, and onDestroy must tolerate that. The ActivityComponent interface still needs a look to confirm it declares injectChartMainActivity. A test should check that chartViewModel comes from the Hilt factory and that injection happens once and before onCreate returns.